Error reports sent to the error log from the notification messages screen carry no usable stack trace. The details field holds only something like an array type tag and a hash code, not the frames where the exception was thrown. So when something fails in this activity, the logged entry gives no clue where. The same flaw appears in other activities and fragments that report errors the same way. The details field should hold the actual stack frames, so that failures reported from the field can be traced back to a line of code.

Each catch block in ActivityNotificationMessages builds four strings: className, methodName, errorMsg and errorMsgDetails. It passes them to AsyncErrorLog.execute. errorMsgDetails comes from calling toString() on e.getStackTrace(). That returns a StackTraceElement array, and arrays do not override toString. The result is the default Object form, a type descriptor plus an identity hash. That string is what reaches the error log, so the details field is useless. There are four such blocks in this file, and all build errorMsgDetails the same way.

The smallest fix is Arrays.toString(e.getStackTrace()). It prints each StackTraceElement as class, method, file and line, comma-separated inside brackets. I also need to import java.util.Arrays. Another choice is Log.getStackTraceString(e) or a StringWriter/PrintWriter with printStackTrace. Those would also include the exception message and any causes. But other activities and fragments already report errors with this exact pattern, and I want one idiom everywhere. Arrays.toString is a local, mechanical swap that keeps the four arguments to AsyncErrorLog the same. One limitation: it does not walk the cause chain, so wrapped exceptions still lose their inner trace. Also, a long trace produces a longer string than before. Whether AsyncErrorLog or its backend truncates or rejects long values is something I still need to check.

The same change has to go into every file using the pattern, each with its own import. A test should throw a known exception inside one of these handlers and capture the errorMsgDetails passed to AsyncErrorLog. It should assert that the value names the throwing method and class, rather than matching the default array toString form.